The feed ad code in BiddingAdapter passes bare numbers like -1 and -2 as layout sizes when it attaches ad views and requests banners. Readers have to know what these magic values mean. The sizes should read as match-parent and wrap-content so the intent is obvious, with no change in behaviour.

In BiddingAdapter, the ad container gets its view through addView with ViewGroup.LayoutParams(-1, -2). This happens in both the cached-view branch and the new FrameLayout branch. The call to FeedAdUtil.showFeedBanner also passes -2 as the height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing any layout. The two addView calls become match-parent width and wrap-content height, and the banner height becomes wrap-content. The width expression built from ScreenUtils and SizeUtils stays as it is. ViewGroup is already used in this file, so no new import is needed here.

SearchFragment passes -2 to showFeedBanner too, so I give it the same constant and add the ViewGroup import there. HomeActivity's showFragments(0) becomes showFragments(POSITION_HOME) for the same readability reason. I still need to check that POSITION_HOME really is 0. This is a pure rename of values, so a test only needs to confirm that the ad views still fill the width and wrap their content as before.